The song picker fragment is imported under the misleading alias EqualizerFragment, so the factory that builds it appears to return an equalizer screen. Readers should see the real class name, SongPickerFragment, wherever it is created or returned, without any behaviour change.

Right now the file imports app.equalizer.ui2.SongPickerFragment as EqualizerFragment. newSongPickerFragment(isVolumeAdd) declares EqualizerFragment as its return type and constructs one. It then sets arguments holding the "IS_ADD" flag. The alias hides what the object really is, and it clashes with the method's own name. Anyone searching for SongPickerFragment usages would also miss this spot. I'll drop the alias and use the class name directly in the return type and the constructor call. Renaming the class itself to match the alias would be the wrong direction, because the class and the factory both say song picker.

This is purely a naming cleanup, so the returned type and the arguments bundle stay the same. Other files carry similar aliases; MenuBuilder imported as ClickOwner is being cleaned up the same way, so I'm doing these together. I still need to check that nothing else in this file refers to EqualizerFragment, because once the import alias is gone any leftover reference won't compile. No behavioural test is needed. A successful compile, plus a check that the fragment still receives IS_ADD, is enough.